The fixed-content response body class does not compile or interoperate with OkHttp. It refers to types that are not imported or do not fit the library's body API, and it keeps a leftover regex reference. It should be a proper OkHttp ResponseBody with a buffered source, so callers can read its text and get its parsed media type.

Today ParsedTimestamp extends ResponseBody without importing it. It stores its content as a StreamSource, and source() returns a DataSource. Neither type matches what OkHttp's ResponseBody.source() must return, which is a BufferedSource. The contentType path also reads MediaType.TYPE_PATTERN into a local Pattern that is never used, and that is the only reason java.util.regex is imported. The fix is to import okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource, make the field and constructor parameter BufferedSource, and return it from source(). I could wrap an arbitrary stream in an adapter instead, but taking a BufferedSource directly is simpler: callers can pass an okio Buffer.

Parsing still goes through MediaTypes.parse, guarded by a null check. That helper throws IllegalArgumentException for a string that names no type, and contentType presumably catches it and returns null. A test should build the body from a Buffer and check three things. "text/plain; charset=utf-8" gives subtype "plain" and string() returns the UTF-8 text. An unparsable type gives null. A null type gives null.